The list adapters offer several differently named ways to empty them (clear on some screens, reset on others), so each screen has to remember which one applies. This confirm screen also passes listeners with generic names that say nothing about the screen they serve. I want one consistent way to empty any list adapter, and listener names that make plain which screen they belong to.

When a product response comes back, this screen parses it with Gson through ProductListTypeToken, empties productAdapter with clear(), and sets the data only if the list is non-null. Other screens do the same job under different names: ViolationFragment and ViolationOrderFragment call clear(), while ViolationMyCarsActivity calls reset(). The new BasePtrListActivity already expects clearData() on BaseListAdapter, so I am making clearData() the one method for emptying and moving every caller onto it. I keep the order here: empty first, then set only when products is non-null. That way a JSON null still leaves the list empty instead of showing stale rows. Whether productAdapter's class gets clearData() through BaseListAdapter or needs its own still needs a look.

The item-click listener and the confirm-dialog listener get names tied to this screen: MaintainOrderConfirmItemClickListener and MaintainOrderConfirmCallback. The latter still has to implement DialogUtils.DialogClickListener, and the comment at the tv_right branch must name it. The class declarations themselves also need renaming. A test should pin down three things: a null or empty response leaves the adapter with no rows, tapping tv_right only shows the dialog, and submission happens only after the user confirms.